The ad callbacks in app.horoscope.list and the NotificationsTest that drives them are written against short, unreadable ad-library names such as d.c.b.c.a.l, b(...) and c(...). It is hard to tell which event each method handles. Code and tests should use the named Google Mobile Ads types and callback methods, so the listeners read clearly and stay easy to maintain.

Today TextBannerListener extends d.c.b.c.a.c_2 and handles a load failure in b(d.c.b.c.a.m) and a load in d(). The loaders extend d.c.b.c.a.c0.b_2 and receive the ad as an untyped Object in b(...), which they cast to d.c.b.c.a.c0.a before calling c(...) to attach the callback. The full-screen callbacks override a(), b(...) and c(). None of these names says which event it is, so a mismatch is easy to miss. I want AdListener with onAdFailedToLoad and onAdLoaded, InterstitialAdLoadCallback with a typed onAdLoaded(InterstitialAd), which also drops the cast, setFullScreenContentCallback, and FullScreenContentCallback with its named methods. Error text is read through getMessage() and no longer through the field b. The method bodies themselves do not change.

The test has to follow. failingInterstitial should build an InterstitialAd whose show(Activity) reports onAdFailedToShowFullScreenContent with an AdError. The banner test should call onAdFailedToLoad with a LoadAdError and still check that adsLayout holds exactly one child, the fallbackView. Test code builds AdError and LoadAdError from a single message string and subclasses InterstitialAd anonymously. I still need to check that the ad classes the tests compile against allow that. The activities' interstitialAd fields and any other callers probably need the same type change and deserve a look.